The change-password screen now offers a sign-out switch instead of a check box, but the confirm dialog still reads the old check box and calls the old logout method. Pressing the dialog button should clear the session when the switch is on and always close the screen.

Right now the dialog's `onClick` reads `logoutCheckBox` from the binding and calls `sessionManager.logout()` on the view model before finishing the activity. The binding for the screen exposes a `SwitchCompat` named `signOutSwitch`, with no check box, so the listener has to read that instead. Session teardown should go through `clearSession()`. `sessionManager` is a private Kotlin property on `ChangePasswordViewModel`, so Java can't reach it. I'm making it `@JvmField` rather than adding a wrapper method on the view model, since the listener only needs that one call. The `INIT_MARKER` read into an unused local does nothing, so I'm dropping it here and in the sibling listeners. Whether the constant itself can go still needs a look.

The switch must stay read at click time, not when the dialog is shown, so the user's last toggle counts. A test should check two cases. With the switch on, `clearSession()` runs and then `finish()`. With it off, only `finish()` runs.